When the OTP screen leaves composition while its loading dialog is up, nothing dismisses that dialog. The spinner can outlive the screen, or the window can leak. The dialog should always close when the screen goes away, the same as on the other loading-dialog screens.

OtpScreen keeps a `remember`ed `mutableStateOf<LoadingDialog?>` so that show and dismiss act on the same instance. Dismissal only happens when the loading state flips back. If the screen is disposed mid-load, for example after navigating away, the activity finishing or back, the dialog stays attached to the NewFeatureActivity window. The shared `autoDismissLoadingDialogOnDispose` helper already does this job with a `DisposableEffect(Unit)`. Its parameter is being widened to a generic `MutableState<D?>` where `D : Dialog`. That lets it accept both `LoadingDialog?` and plain `Dialog?` state, so the screens holding plain `Dialog?` state work without a cast.

I call the helper right after the state is created rather than writing a local `DisposableEffect`. That keeps behaviour identical across the many screens getting the same fix. Keying on Unit means the effect runs once and fires only on leaving composition. A test should remove OtpScreen from composition while the dialog is showing and check that it is dismissed. It should also check that a null state on dispose does nothing harmful.